The ASCII conversion in the Unicode class never touches the en dash (U+2013), so text containing it keeps a non-ASCII character. The em dash (U+2014) is checked twice. En dashes should come out as "--" so that output stays plain ASCII.

Right now the "rulers" loop looks for 0x2014 and turns every em dash into "--". A few checks later, after the 0x2122 "(TM)" case, a second loop tests for 0x2014 again. By then the first loop has already replaced every em dash, so that second check can never match. Meanwhile nothing anywhere looks for 0x2013. This looks like a typo: the rulers loop was meant to handle the en dash. I'll change its code point to 0x2013 and keep "--" as the replacement.

I could instead add a new en dash loop and delete the later em dash check. But the later check is probably the intended mapping for em dashes, so fixing the wrong code point is the smaller change. It does change what happens to em dashes: they will now get whatever replacement that later branch defines, and I need to confirm that is the result we want.

Tests should cover:
- a single en dash becoming "--";
- several en dashes in one string;
- en and em dashes mixed in one string, with the em dash result pinned to the later branch's output.